On the phone-binding login screen, a failed network request gives the user no feedback. If the login call fails, the waiting dialog just disappears. If the verification-code request fails, nothing happens at all. Users should see a short message telling them the action failed and to try again later.

In BindingPhoneLoginActivity there are two request subscribers, and their onError handlers are silent. The login subscriber's onError only calls dismissWaitingDialog(), and its comment says outright that no message is shown and nothing is stored. The verification-code subscriber's onError has an empty body. A network error therefore looks the same as the tap doing nothing, so users can't tell whether to wait or retry.

I'll add a ToastUtils.show call to each onError, with a separate Chinese message for the login failure and for the code-sending failure. In the login handler the toast goes after dismissWaitingDialog() so the dialog never stays up. Both handlers still store nothing. I'll update the login comment to match. The messages are generic and don't include the Throwable's text, which probably wouldn't mean much to users.

A test should cover both paths. A failed login request should close the waiting dialog and show its toast. A failed code request should show its own toast.